LayoutHomeworkAdapter and its view holders take the object they use as the Glide request scope, stored in a field called fragmentManager, under the unclear type `android.support.v4.app.g`. It is not obvious what callers are meant to pass. The code also does not read as ordinary support-library code. The same unclear type appears in several sibling adapters and helpers. The adapter should accept the hosting support-library Fragment, so that photo loads follow that fragment's lifecycle and the code builds against the public support API. Binding behaviour for picker, input and photo rows must stay the same.

Right now the adapter keeps a `private final android.support.v4.app.g fragmentManager` and receives it through its constructor. It hands this object to every holder through the abstract `bind(Context, …, LayoutHomeworkConfig, LHI, Callback)`. The photos holder passes it on to `bindSlot`, which calls `GlideApp.with(fragmentManager)` to load each slot image. What the type `g` is supposed to be is unclear from its name. Its only real use is as the argument to `GlideApp.with`, so it is probably meant to be the support Fragment.

That use is the actual need. A Glide request scoped to a Fragment is tied to that fragment's lifecycle. Loads pause and clear with the screen that owns the list. Typing the parameter as `android.support.v4.app.Fragment` says this directly and matches a real `GlideApp.with` overload. One alternative would be to drop the parameter and call `GlideApp.with(context)` with the Context that bind already receives. That would lose the lifecycle scoping, and requests could outlive the screen, so I won't do it.

I'll keep the name `fragmentManager` for now, even though the object is a fragment and not a manager. Renaming it would spread into every method body and every caller across the sibling classes. A type-only fix keeps this step narrow and easy to check. The names can be tidied up separately.

The abstract `bind` in the base holder, the overrides in the picker, input and photos holders, `bindSlot`, the field and the constructor all have to change together. Otherwise the `@Override` annotations stop matching. Whoever constructs `LayoutHomeworkAdapter` must now pass a Fragment, probably the hosting fragment itself. That call site still needs a look, especially if an activity builds the adapter anywhere. The same substitution is needed in MessagingAdapter, RolesAdapter, EmpowermentAdapter and TodoDealDialogHelper. All of those files but TodoDealDialogHelper also carry other unclear calls to replace with their public names. MessagingAdapter's `.a_6()` becomes `centerCrop()`, and RolesAdapter's `ContextCompat.b` becomes `getColor`. EmpowermentAdapter's `android.support.v4.g.m` field type becomes `SparseArrayCompat`.

The null and recycling behaviour has to stay the same. A null PickerItem still returns early and leaves the views as they are. The input holder still removes the previous watcher before adding a new one. `bindSlot` still sets the image, click handling, delete button and visibility on every branch. A test should create the adapter from a support Fragment and bind a photos item with an image and some uris. It should check that at most three slots are filled, images first. Then it should rebind a recycled holder and check that no old state remains. Compiling all the changed holders together is the main check that the signatures line up.